The view-model factories in app.jalravio take the saved-state handle as an androidx.lifecycle type named x0_2. That name is unclear, and it is probably not the name the real lifecycle library exports. These factories should use the real SavedStateHandle type, so they compile against the library, match the view-model constructors they feed, and are readable.

SearchViewModelFactory imports androidx.lifecycle.x0_2 and uses it as the type of stateHandle in both newInstance and createViewModel. It passes that handle straight into the BrireTroViewModel constructor, together with the Bundle and three provider values. The providers are cast by position: CompanyUseCase, ResponseUiMapper, then InfoMessageModelFactory. The factory body does nothing with stateHandle except pass it through, so the only issue is the declared type. I am not changing the provider order or the casts.

The clean fix is to import androidx.lifecycle.SavedStateHandle and use it in both signatures. Adding a local alias or a wrapper type would only hide the unclear name. The same rename is needed in the sibling factories that share this pattern (PanelModelFactory, DashboardViewModelFactory, ScreenModelFactory, ListViewModelFactory, DetailViewModelFactory, ViewModelFactory). I probably also need to check that BrireTroViewModel and the other view-model constructors declare SavedStateHandle. I also need to check every caller that passes a handle into createViewModel. A test should build each factory with stub providers, call createViewModel with a real SavedStateHandle and a Bundle, and confirm it returns the expected view model without a ClassCastException.